The stock chart drawing code, like its sibling chart renderers, is cluttered with casts to double on values used when computing the per-category and per-unit pixel steps (dX, dY). They make the arithmetic hard to read and hide which operands actually carry the type. They should go, and every chart must render exactly as it does now.

The step computation in DrawChartStock divides the plot span (X2 - X1, Y2 - Y1) by a category count (tcount, tcount - 1, or Open.cValx) or by the axis range (maximum - minimum), and wraps the span and the axis bounds in (double) casts. These casts are probably no-ops. The only risk in dropping them is a quiet switch to integer division, which would truncate fractional steps and misplace every candle. So before touching anything I check the declarations of X1, X2, Y1, Y2, the axis maximum/minimum fields and Open.cValx. If they are already double, removing the casts is purely cosmetic. If any of them is an int, that cast has to stay.

I apply the same cleanup in the scatter, pie, radar and of-pie renderers, where the same pattern appears. Casts that still do real work stay, such as the (double) on the integer plot-frame span or on svCount. I keep the surrounding logic as it is, including the fBetween and vector-size branch and the aType checks. A test should pin down that dX and dY for a category axis and a value axis come out identical and still fractional, for example a span that does not divide evenly by tcount.